The header line of this receipt dialog shows the menu title for 1001 followed by a generic transaction-result text. For this receipt the text after the slash should be the residence status instead, so the printed and displayed header is correct.

In DialogFactory the receipt data list starts with the store name, then the shop phone, then a header line joining PosChecks.getMenuTitle(1001, null) and PosChecks.getTransactionResult(true) with " / ". Menu 1001 is probably a residence-related service, so a generic result label after the slash reads wrong. The fix is to call PosChecks.getResidenceStatus(true) in that spot and keep the title and separator unchanged. Note that the true argument is hardcoded, while an isSucceeded flag built from the response code "00" sits just above. I keep passing true here, the same as the old call did, and whether it should follow isSucceeded still needs a look.

PosChecks needs a getResidenceStatus(boolean) method. It probably goes next to getTransactionResult and returns a localized string, and that string resource has to exist. Row indices stay as they are, because the number of rows doesn't change. A test should check that the third SingleLineItem's text is the 1001 menu title, then " / ", then the residence status string.